The shared composable lambda for the target stats screen does not compile against the real Compose API. Several locals are declared with types that Compose does not expose. The spacing value from spacedBy is typed as a spaced-arrangement class, the receiver of the animated-visibility body is cast to a generic animated scope, and the centered alignment uses a content-alignment type. These declarations should use the actual Compose types so the file builds and behaves like the neighbouring screen lambdas that are being brought into line the same way.

Right now TargetStatsContent switches on a variant. Case 0 builds the stats column. It calls Arrangements.spacedBy(10) for the list spacing and stores the result as SpacedArrangement. Case 1 casts arg0 to AnimatedScope and stores Alignments.center in a ContentAlignment local. None of these are public Compose types. spacedBy returns Arrangement.HorizontalOrVertical, the receiver of an AnimatedVisibility content lambda is AnimatedVisibilityScope, and a center alignment is an Alignment. As long as these placeholder names remain, the file cannot resolve against the Compose libraries, so the stats screen and the animated body never reach the device.

The fix is to retype the locals, not to restructure anything. The values are already correct and flow into calls that accept the Compose types, so only the declarations and the cast change. I will import AnimatedVisibilityScope from androidx.compose.animation and Arrangement from androidx.compose.foundation.layout for the nested HorizontalOrVertical. Alignment is probably already imported, but I still need to check that. I considered typing the spacing as the wider Arrangement.Vertical. Using HorizontalOrVertical matches what spacedBy returns, so no cast is needed. It also matches ScreenContentLambda17, which uses the same type for Arrangements.spacedBy(16).

The related lambdas still need to be handled in the same way. ScreenContentLambda15 and ScreenContentLambda17 switch to Arrangements and Alignments and to AnimatedVisibilityScope. ComposeScreenRenderer moves to MutableState and Alignment.Horizontal. There is no runtime behaviour change to test directly. The main check is that the module compiles. After that, a UI test should confirm that variant 0 still renders the title and the 10-spaced list, and that variant 1 still centers its content inside the animated visibility scope.